A MIFARE Plus card in security level 1 answers like a Classic card, so card detection cannot easily tell a Plus EV1 from an older Plus. Detection should report CardType.PlusEV1SL1 for an EV1 and CardType.PlusSL1 for the others, so that callers get the right card object.

Every other card family in this test class already has a simulated tag that pins down what getCardType returns. Plus cards in security level 1 have no such test. In SL1 the card looks like a Classic card, so the answer presumably depends on a GetVersion exchange: an EV1 answers it and an older Plus does not. That split is what should decide between CardType.PlusEV1SL1 and CardType.PlusSL1. The detection path in the library probably needs a look to confirm it really asks for the version in SL1 rather than stopping at the Classic guess.

I'll use the PlusCardSim simulator with security level 1 and its first flag set for EV1, cleared for the older card, with the second flag false. I read the flags as EV1 and some other option; the constructor still needs checking to confirm that. The test asserts both outcomes through androidTag(), so a detection path that collapses both into one type, or misreads a missing version reply, fails.